The sample school values used in previews are being renamed from lowercase to capitalized names, SampleSchoolCalifornia and SampleSchoolOregon, in the sampledata package. As a result, the pool-play sample data that builds PoolScoreUnit previews no longer compiles, because it still refers to sampleSchoolCalifornia and sampleSchoolOregon. The pool-play samples should refer to the schools by their new names so the bracket previews build again and show California at home against Oregon, as they do today.

This file defines the sample pool headers and a samplePoolScoreUnits list of three PoolScoreUnit entries. Each entry pairs one of the three header states with sampleSchoolCalifornia as the home school and sampleSchoolOregon as the away school. Each also uses EventLoadResultSamples.sample() for the event and passes null for bracketEventData. The school samples now go by SampleSchoolCalifornia and SampleSchoolOregon, probably because they are becoming objects or constant-style declarations. Only the imports and the six references in this file need to change. I am not putting typealiases or deprecated lowercase wrappers in place. A shim would keep the old names around and hide further stale call sites. The rename should be applied consistently instead.

Home and away stay the same in all three units, and the header states and the other fields are left alone, so the previews render exactly as before. Other preview and sample files in the project probably import the lowercase names too. I still need to search the whole project for sampleSchoolCalifornia and sampleSchoolOregon and update every reference. I also need to confirm that the new names exist in com.belvavo.android.core_data.db.school.sampledata with a School-compatible type, since homeSchool and awaySchool expect a School. There is no real behaviour to test here. A compiling build and rendering previews are the check. A light test could still assert that samplePoolScoreUnits has three entries with California at home and Oregon away.